Resolving a remote sound's full URL currently goes through the logging helper class, `LogExt`, which makes no sense for playback code. URL resolution should be a general utility usable directly on a path string, so the sound code stops depending on the logging class.

Right now `Sound.Remote` computes `fixPath` by calling `LogExt.getFullUrl(path)`, and this file imports `LogExt` from the preeducation util package only for that. URL building is not a logging concern. Keeping it in `LogExt` ties audio playback to a log utility and hides the helper from callers who would look for it among the string or URL utilities. I'm moving the logic to a top-level extension on `String` in the same util package and calling it as `path.getFullUrl()`. That reads naturally and needs no holder object. I could keep a forwarding method on `LogExt`, but that would just keep the misleading home alive.

The behaviour should be identical: the same input path gives the same full URL, including for paths that are already absolute. Other callers of `LogExt.getFullUrl` probably exist and need updating in the same pass. A unit test should check that the extension gives the same results as the old method for relative and absolute paths.